The class that holds the 3×4 fixed-point matrix helpers (rotation setup, point and direction transforms, and the shared scratch input/output vectors) is named `Buffer`. That name hides what it does and misleads readers of the camera and clipping code. It should be renamed to describe matrix math, with callers updated to match.

Right now `CameraTransform.buildMatrices` calls `Buffer.setRotation` to fill the rotation part of `viewMatrix` with -yaw and of `inverseViewMatrix` with +yaw. It then writes translation into slots 9..11. The class doc describes the layout: rotation in 0..2, 3..5 and 6..8 in 16.16, and translation in 9..11. So the class is purely matrix arithmetic, and calling it `Buffer` suggests byte or data storage. I'm renaming the class itself to `MatrixMath` rather than adding a wrapper or an alias, so there is one obvious home for these helpers.

This is a pure rename, so behaviour must not change. Arguments, call order and the translation math stay exactly as they are. The other callers need the same update: `ClipCheck.computeEdges` uses the shared `input`/`output` arrays with `transformPoint` and `transformDirection`, and `Actor.getScreenPosition` uses `transformPoint`. I still need to search the rest of the project for any remaining `Buffer.` references. A useful test builds the matrices for a known yaw and position and checks that every entry is identical before and after the rename.